The deposit screen's callback classes all hold their owning activity in a field named `this$0` and read every activity member through it: `this$0.bonusStatus`, `this$0.depositAdapter`, and so on. The name says nothing about what the field holds, so the bonus-threshold callback and its siblings are harder to read and review than they should be. Each callback should refer to its deposit activity under a plain, descriptive name. Behaviour must not change at all: bonus insertion, cache updates and UI state stay exactly as they are.

This callback handles the bonus threshold response. On the success path it stores pkrActiveMin in TmpCache.label and calls restoreBonusAmount. If bonusStatus is 0, it builds a bonus AmountBean from bonusAmount formatted by decimalFormat2, inserts it at index 0 of the adapter data, sets bonusStatus to 1 and notifies the adapter. The other path calls clearBonusAmount. Every one of these steps except the TmpCache store goes through the `this$0` field, which names nothing. That is the only problem. The logic is fine and I am not going to touch it. The redundant `bonusStatus != -1` check and the `unused` reads of defaultFlag stay as they are, so this stays a pure rename.

I'm renaming the field and the constructor parameter to `activity` and updating every read. I considered converting these classes to lambdas or real inner classes, which would drop the explicit field altogether. That would touch construction sites and change class shapes across many files, so it is too much for a readability fix. A rename keeps the public constructor signature in type and arity, and callers pass the activity positionally, so they need no change.

The same field appears in the sibling callbacks: $5, $8, $9 and probably the other numbered ones. All of them should be renamed together so the naming is consistent. I still need to check whether anything outside these classes reads the field by name, for example reflection or another class touching `this$0` directly. The compiler catches any direct access I miss. A test should pin down the bonusStatus handshake: the amount callback sets bonusStatus to 0, and the threshold callback then inserts exactly one bonus entry at index 0 and sets the status to 1. A repeated threshold response must not add a second entry.